The contact-import code lives in a package called `app.evvato`, and its classes carry names like `EvvaToNotification` and `EvvaToTask`. These names say nothing about what the code does. Rename the package and classes so they plainly describe phone-contact import, with behaviour left unchanged.

ImportContactsService imports `EvvaToNotification` and `ContactRequestCoordinator` from `app.evvato`. It holds the in-progress notification in the `importState` field. The task class builds that notification only when the queried contacts list is non-empty, then sends one create request per contact to the accounting API. The names `evvato` and `EvvaTo` are unclear and say nothing about this job. I'm moving the package to `app.contactimport`. `EvvaToNotification` becomes `ContactImportNotification` and `EvvaToTask` becomes `SendPhoneContactsTask`. These names describe what the classes do.

This is a pure rename. The notification's constructor, its title string and its launch intent stay as they are, and so does the coordinator. The risk is missed references. In this service I update both imports and the `importState` field type, which stays `@JvmField` so the Java task can still assign it. ContactJobsTest constructs the notification directly, so it needs the new import. Any other callers still need a look. The existing test already checks that tapping notification 293 opens LaunchActivity. It should keep passing unchanged under the new names.